The report photos screen misbehaves in several related ways. When a user taps rotate twice quickly, both rotations can run. New photos can get the wrong index if the displayed list hasn't been refreshed yet. In-progress subsequent photos can end up at the wrong position offset. Leaving the screen also leaves its background database handle and worker thread open. I want each rotate tap to be ignored while a rotation is running, indices and offsets computed correctly, and resources released when the view model is cleared.

Right now `rotating` is checked on the calling thread but set to true only inside the coroutine launched on `dispatcher`. Two quick taps can both pass the check before either coroutine runs, so two rotations start. I'll set the flag synchronously before launching and mark it `@Volatile`. It is still cleared on the dispatcher thread after the transaction, so the calling thread needs to see that write. `nextPhotoIndex` reads `photos.value`, the LiveData snapshot. That snapshot lags behind the backing lists until `refreshPhotoList` posts, so two adds in a row can reuse an index. I'll derive the next index from the backing lists instead. I take the last of `currentSubsequentPhotos`, then `previousSubsequentPhotos`, then `initialReportPhotos`. This assumes later groups carry higher indices, which the "in-progress photos are always appended last" comment supports. An empty set of lists still gives 0.

The offset for in-progress photos subtracts `currentSubsequentPhotos.size` from the size of the displayed list `it`. These two collections can disagree when the displayed list is stale. Counting `InProgressSubsequentPhoto` entries in `it` itself keeps the arithmetic within one snapshot. The comment's example still holds: 7 photos with 2 in progress gives 5.

Finally, nothing releases the realm or the dispatcher when the view model goes away. In `onCleared` I'll schedule `realm.closeRealm()` on the dispatcher's executor, because realm instances are thread-confined. The close is guarded by `::realm.isInitialized`. Then I'll close the dispatcher. The `close` call probably lets already-queued tasks finish, but that is worth confirming.

Tests should cover several cases. A second `rotatePhoto` call before the first completes must not call `photoManager.rotatePhoto` again. Consecutive adds must get distinct increasing indices without an observer draining LiveData. The offset must be right when the list holds in-progress photos. Clearing the view model must close realm on the dispatcher thread.